While the app is locked, job begin/end markers (for example "JobSiseconnectRegister [BEGIN]" and "[END]") are each written straight out through the login info's writer. They should instead be gathered into the login info's in-memory log, consistently across all jobs. Message text and conditions stay unchanged.

Today, while App.isLocked is true, each job calls App.getInstance().getLoginInfo().writeLog(...) to record its [BEGIN] marker when it starts and its [END] marker when it finishes. In JobSiseconnectRegister, [END] is logged in two places. One is the normal completion path. The other is the start path, but only when result == 2, which the existing comment says avoids a duplicate entry. The need is to route these markers through addLog so they collect in the login info instead of each being written on the spot. Probably the aim is for the lock-time trace to be kept and flushed as a unit.

I am keeping this a direct method swap in every job rather than adding a wrapper. The call sites are simple and identical. The strings, the App.isLocked guards and the result == 2 condition all stay exactly as they are. JobPiboEnca, JobPihoLstc and the other jobs need the same swap, or the trace ends up split between the two mechanisms. I still need to check that addLog exists on the login info object and that whatever later consumes that log actually emits it. A test should pin down three cases. While locked, a run produces exactly one BEGIN entry and one END entry in the collected log. The result == 2 path still adds no second END. While unlocked, nothing is added.